The room gallery's placeholder tiles, the default room and the "add room" tile, show no picture. They look for their images in a different directory from the one where the splash screen now saves the default scene pictures. The gallery should load those images from the same storage location again.

When there are scanned lamps, or lamps in room 0, RoomGalleryAdapter builds a default room whose picture path is DebugLog.getPicDir(context) plus "/defaultScene22". It always builds an add-room entry whose path is getPicDir plus "/defaultScene11". SplashActivity now writes each defaultScene file under DebugLog.getStoragePath. RoomFragment's room pictures and ModeListAdapter's mode images now use getStoragePath too. So the adapter is the caller still using the old directory, and its two placeholders point at files that may not exist. Probably the right fix is to switch both paths to getStoragePath and keep the file names unchanged. I should not try to reconcile two directories, because everything else has moved to getStoragePath.

Other callers of getPicDir still need a look before that helper can go. A test should check that both placeholder rooms resolve to files that SplashActivity actually writes, with the same directory and the same defaultScene suffixes.